The registration screen hardcodes the LOPD document id it passes for franchises that need a double consent, separately from the login flow. If the two ever disagree, users registering and logging in see different consent documents. Registration should use the same LOPD id as login.

Right now RegistrationPresenter asks mGetFranchisePublicInfoUsecase for the franchise's public info. When the DTO is non-null and isDoubleLopd() is true, it calls mView.setDoubleLopd with a literal id string and the franchise name. Otherwise it calls setSingleLopd. Because that id is typed inline, it can drift from the id the login side uses, and nothing would flag the mismatch.

I'll replace the literal with LoginPresenter.LOPD_ID so login and registration share a single definition. I still need to confirm that the constant exists on LoginPresenter, is visible to this class, and holds the value registration expects today, so behaviour does not change. The null-DTO and single-LOPD branches stay as they are. A test should feed a franchise with isDoubleLopd() true and check that setDoubleLopd gets LoginPresenter.LOPD_ID along with the franchise name. It should also check that a null DTO, or one with isDoubleLopd() false, still leads to setSingleLopd.